The activities in the app, including the filter screen, are full of explicit casts on every findViewById call, such as casting to GPUImageView, LinearLayout, TextView or ImageView. The IDE and lint flag each one as a redundant cast, so the warning list is crowded and real problems are hard to spot. I want these casts gone across the filter, filter-save, camera preview, makeup and other screens, so the code is easier to read and the warnings are cleared. Nothing the user sees should change: thumbnails, labels, click highlighting and image handling must behave exactly as before.

In this activity, onCreate looks up the GPUImageView, the horizontal LinearLayout that holds the thumbnails, and the TextView for the file name. Each result is cast to its concrete type before it is assigned. fillOverLay1 inflates sub_item_filter2 once per filter and casts the ImageView and TextView it finds in it. fillOverLay2 and the click listener find each thumbnail by the ids 0 up to filterNames.length and cast the result to ImageView. None of these casts does any work at compile time. Activity.findViewById and View.findViewById are generic in newer platform versions and return whatever View subtype the assignment target asks for. So the casts are just noise that lint reports as redundant. That needs the project to compile against API 26 or later, and I should confirm the build config really does before relying on it.

The fix is to drop the cast and let type inference pick the type from the field or local variable. I am leaving alone the fields, their declared types, the ids and the order of the calls. The comments about fillOverLay1 having to run before fillOverLay2 still hold. I thought about a view-binding approach instead, but that would change how views are wired and widen the scope far beyond a warning cleanup. The same mechanical edit belongs in Act_Filters_SavePic, Act_Camera_Preview, Act_MakeUp and the other activities with the same pattern, so the whole codebase is consistent.

Runtime behaviour should not change. When the target is an ImageView field, the compiler still emits a checked cast at the assignment. A wrong view type would therefore fail with the same ClassCastException as before. A missing id still gives null, and the later setOnClickListener or setText would fail in the same place. One case needs care: when nothing fixes the type, such as the ivBack lookup in the camera preview that calls setOnClickListener directly, T is inferred as View. That is fine because setOnClickListener lives on View. The thumbnail lookups by the integer ids 0 up to filterNames.length behave the same, since those views were added to linAlbums before the lookup.

Since nothing is meant to change in behaviour, the real check is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual or instrumented pass should also cover the filter screen. It should show one labelled thumbnail per filter, and tapping a thumbnail should give it the top bar colour while the others turn white. The other touched screens should still find and wire their views the same way.